In GoalRequestPopupWindow, the private method that reloads pending requests after the user accepts or rejects one is named as if it fetched habit requests, yet this popup handles goal requests. The misleading name makes the code confusing to read and maintain. It should be named for goals.

GoalRequestPopupWindow calls a private helper, getHabitsRequests, in two places. One is after an accept response comes back with success equal to 1. The other is after a reject response does the same. The helper checks Helper.isConnected, shows a progress dialog, and does the networking to reload the list. The name says "habits", but this popup is about goal requests. The name was probably carried over from a similar habit popup. Anyone reading the success handlers could think the wrong data is being reloaded.

The fix is a pure rename to getGoalsRequests: the declaration and both call sites in the accept and reject success branches. The method is private, so nothing outside this class can refer to it. The body stays as it is, so behaviour does not change. I should still check that the endpoint the body hits really is the goal-request one. A test would only need to confirm that accepting or rejecting a request still refreshes the list the same way as before.